The main menu test checks the web report entry twice and never checks the call note report entry. It also routes the products check through the settings-screen helper instead of the test's own menu entry helper. Every main menu button should be checked once, so a broken menu entry gets caught. Separately, the main menu activity does not build: `btnExpenses_click` is missing its closing brace.

In `MainMenuTest`, most entries go through the local `entry` helper with a string resource and the expected activity class. Two lines at the end instead call `SettingsScreensTest.open`. The first repeats `R.string.menu_web_report` against `ActivityReport`, which an `entry` call just above already covers. The second opens `R.string.title_products` to `ActivityProductList`. Meanwhile `R.string.menu_callnote_report` and `ActivityCallNoteReport` are never exercised. I'll replace the duplicate with an `entry` for the call note report and move the products check onto `entry` as well. That keeps the menu checks consistent, and `SettingsScreensTest.open` stays only for the settings screen.

Separately, in `ActivityMainMenu`, `btnExpenses_click` lacks its closing brace, so `btnReplenishment_click` falls inside it and the class doesn't compile. I'll add the brace. I should still check that the main menu layout actually has a call note report button labelled with that string. I should also confirm that `entry` finds items by visible text the same way the settings helper does. The test should confirm that each menu label starts its own activity, and that exit still finishes the menu.